Saving a session line fails when the request comes in over the RabbitMQ bridge. In that case the "sessionLine" data value arrives as a JSON map, not a PackingSessionLineDTO object, so the save breaks. The line should be read correctly whether it arrives as a DTO object in-process or as its JSON map from the bridge. Other listeners need the same behaviour.

Right now SaveSessionLineAction casts message.getData().get("sessionLine") straight to PackingSessionLineDTO and then parses its id with UUID.fromString. That works only when the caller put a real DTO into the data map in the same process. A message that crosses the bridge carries a Map in that slot, so the cast throws inside the chain and the Uni fails. The comment even says the entry "must already be" the DTO. I'll send the value through the default ObjectMapper, using IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper).convertValue, so one call handles both shapes. A single mapper conversion is simpler than branching on instanceof and keeps the path the same for in-process and remote callers.

A malformed map or a bad id still throws inside the chain and becomes a failed Uni, so the comment only needs rewording. A missing value probably converts to null, and then the line lookup would NPE. That is still a failure, but it is worth noticing. The same cast appears in SetAllPackingGroupsListener and SetSessionLinePackingGroupAction, RemoveSessionLineAction reads the line with an instanceof check, and the recall acknowledge listener needs the same treatment. Tests should send the line as a JSON map, like the bridge does, and check that the save succeeds.